A tool palette fails when a palette element has no image, for example when a creation tool has no prototype. It should show a blank button of the normal button size, the same as when the image file is missing, rather than failing.

Right now buildGO passes e.getOSIImage() straight to the GFButtonGO constructor along with buttonWidth and buttonHeight. When an element has no image, the button gets null, and it probably fails either while it is being built or the first time it is drawn. A related case sits in the creation-tool element. Its getDefaultImageName calls getPrototype().getClass() with no null check, so an element without a prototype fails even before any image lookup. That method needs to fall back to the superclass default name when there is no prototype.

I'll do the null handling in buildGO and not inside GFButtonGO. The palette is the code that knows buttonWidth and buttonHeight, and I want a missing image to look like a missing file: a blank OSIImage of exactly the button size. The paletteMap entries stay as they are. A test should put an element with no prototype on a GFToolPaletteGO and check that the button is still created and can be clicked.